The cash-tramitador row composable is private to its file, so the branch screen's column content cannot use it for the cobros tramitadores list. That list still calls a separate card-content composable. Each cash row should render through the row composable itself, so there is one shared source for how a cash row looks and behaves.

Today CobroTramitadorRow is declared as a private ColumnScope extension. It takes the row item, its index, and the whole cobrosTramitadoresList, so a row can act on itself, and the doc says the list owns the rows. Because it is private, BranchScreenColumnContent cannot call it and calls CobroTramitadorCardContent instead. I am widening it to internal rather than public, since only this module's screen needs it. Then the caller switches to CobroTramitadorRow(rowItem = item, …). The QR list gets the same treatment and moves to PagoQrRowContent.

I am also adding a private TramitadorSurfaceContent for the face of the selector. It shows the chosen tramitador's alias in bold. With no tramitador chosen it shows the typed name in normal weight, or "Tramitador..." when that is blank. It is limited to one line with an ellipsis. A test should pin down those three label cases and the bold/normal switch. The index passed in is only valid for one composition pass, so callers must not cache it.